The Bluetooth screen has a few lifecycle problems. If the user leaves it within about a second of it opening, the delayed progress-off call can crash. Each MQTT reconnect also leaves the previous client connected and running. The screen should survive quick navigation, and only one MQTT client should be alive at a time.

On first init, the fragment posts a Runnable that runs after 1000 ms. Inside it, it calls requireActivity() and then activityProgressOff(). If the fragment is detached by the time that Runnable runs, requireActivity() throws, and the progress indicator never goes off either way. I capture the MainActivity reference up front, while the fragment is surely attached, and call it from the Runnable. That still turns the progress off after the user has navigated away. I prefer this to an isAdded() check, because skipping the call would leave the activity-level progress stuck on.

For MQTT, there are two places that assign a new Mqtt instance and let the old one go. One is when body byte "65" is nonzero. The other is when chkErrorCount() fails after a failed send. The old client is probably still connected or still running its thread. Before replacing it, I disconnect the old client, at the first site only if it is connected, and then interrupt it. The first site can run while mqtt is still null, so it needs a null check. The retry site already dereferences mqtt, so it doesn't. I still need to check that disconnect is harmless on a client that is not connected.

A test should confirm three things. Leaving within the second does not crash and the progress still clears. A reconnect leaves only one live client.